When the player ends up logged in as a different account, the game is never told. This happens when switching accounts from the floating window, or when a guest upgrades by logging into an existing account. The game keeps using stale user data. It should get a callback on such logins and be able to read the current user's uid, or null when nobody is logged in.

LoginSession already carries a timeCallback and a logoutCallback for the game, but there is nothing for a fresh login under another account. It also has no direct way to read the uid. Callers have to reach through loginUser and its credentials themselves, and either can be null. I'm adding a loginCallback field next to logoutCallback, as an ICallback<Void> like that one, so the game-facing layer can register it the same way. I'm also adding a synchronized getLoginUid that returns null when loginUser or its credentials are missing. It is synchronized to match getLoginUser and clearSession.

The floating-window switch path and the guest-upgrade path still need to invoke loginCallback once the new user is stored. I need to check where they set loginUser. Tests should check that getLoginUid is null with no user and with a user lacking credentials, and returns the uid otherwise. They should also check that loginCallback fires on an account switch.